In the IDE helper's pesquisarTag, the local that holds a looked-up tag's value is a String but is named "array". That misleads anyone reading the code. The same misnaming, along with other throwaway names and temporaries, runs through sibling tag helpers and utility code. I want these names to describe what they hold, so the tag-lookup code is easier to read and maintain. Behaviour should stay exactly the same.

In IdeAuxiliar.pesquisarTag, a String local called array takes the result of one getter, chosen by an exact equals chain over tag names such as cUF, cNF, nNF and verProc. An unknown tag throws TelleviaException with "Tag não encontrada em <IDE>". Otherwise the method returns array.toCharArray(). The name is simply wrong. The variable is a String that only becomes a char array at the return. The sibling helpers (EmitAuxiliar, EnderEmitAuxiliar, CofinsAliqAuxiliar, the Icms*Auxiliar classes) share the same shape and the same misnomer, so I'm renaming it to valor in all of them for consistency. Changing the method's structure, for example to a switch or a map, would be a bigger step than this cleanup calls for.

This is a pure rename. The order of the equals tests, the exception message and the toCharArray return all stay as they are. A getter returning null still produces a NullPointerException at the return, same as before. I'm not changing that here. In the same sweep I'm inlining single-use temporaries in Utils.formatarValor and NFCe. I'm also renaming the teste/teste1 paragraphs around the QR code to textoAntesQr/textoDepoisQr. Existing tests on pesquisarTag should pass untouched: known tags return their stored value as chars, and an unknown tag throws with the same message. Being locals, the old names cannot be referred to from anywhere else in the project.